The content providers expose their URI through a mutable public static field named CONTENT_URI. The all-caps name reads as a constant, yet the field is assigned at runtime in onCreate from the package name. The field should be named like an ordinary static variable so callers aren't misled about when it is valid.

Right now ItemConfigProvider declares public static Uri CONTENT_URI without final. It stays unset until onCreate builds it from getContext().getPackageName() plus ".customer.provider.itemConfigs" and the "/itemConfigs" path. insert then uses it with ContentUris.withAppendedId when the new id is above 0. Constant-style naming hides that it is null before the provider is created. I can't make it a true static final constant because the authority depends on the installed package, so renaming to contentUri is the honest fix. AUTHORITY has the same character, but I'll leave it alone for now to keep the scope contained.

The sibling providers (ItemProvider, LineProvider, and probably ServiceProvider, WorkOrderProvider and UploadsProvider) follow the same pattern and need the same rename. Every caller, such as WorkOrderEditorActivity and ScheduledUploadService, has to switch to the new field, and a build catches any I miss. Behaviour stays the same. A test should check that after onCreate, contentUri equals content://<package>.customer.provider.itemConfigs/itemConfigs, and that insert returns that URI with the new id appended.